In the TaggedHolder fallback branch, the stored value comes from a general-purpose MultiHolder picked by the bare number 6, so nobody can tell what it is or change it safely. It should plainly hold Glide's internal-cache disk cache factory.

In the else branch, TaggedHolder sets this.value to MultiHolder(context, 6). MultiHolder appears to be a catch-all type whose behaviour depends on an integer kind. Kind 6 probably just builds Glide's InternalCacheDiskCacheFactory for the context. Reading that call means knowing what 6 does inside MultiHolder. It also keeps TaggedHolder tied to app.misc for one line. The neighbouring code is already dropping these kind-switched helpers (ObjectAdapter, MultiTypeCallback) for direct types, and this branch should match.

I'll build InternalCacheDiskCacheFactory(context) directly and swap the MultiHolder import for the Glide one. First I need to confirm that kind 6 used the default cache size and directory. If it passed custom values, the three-argument constructor has to carry them. I won't delete MultiHolder until its other callers have been checked. A test should check that the else branch leaves value as an InternalCacheDiskCacheFactory and that Glide still resolves its disk cache from it.